Effect textures loaded from bitmaps in EffectDataTask can show artifacts at their borders, or fail to sample at all on some GLES 2.0 devices, especially with non-power-of-two images. Effects should render cleanly and consistently whatever the bitmap dimensions are.

Right now, for each texture in the loop, EffectDataTask binds it, sets GL_LINEAR for both the min and mag filters, and uploads the bitmap with GLUtils.texImage2D before recycling it. It never sets a wrap mode, so the texture keeps the GL default of GL_REPEAT. Under OpenGL ES 2.0, a non-power-of-two texture with REPEAT wrapping is incomplete, and the sampler probably returns black. Even with power-of-two sizes, linear filtering at the edges blends in texels from the opposite side, which shows up as seams or bleeding around the effect.

The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE right after the filter parameters, while the texture is still bound and before the upload. Padding bitmaps up to power-of-two sizes would also satisfy ES 2.0, but it wastes memory and means changing texture coordinates, and it still leaves the edge bleeding. Clamping gives the required completeness with no other changes, and it is the correct choice unless some effect relies on tiling, which still needs checking. The null-bitmap path gets the same parameters, which does no harm. A test should load a non-power-of-two bitmap and confirm that it samples as non-black, and that its edge pixels have no wraparound bleed.